The API helper that sends our GET and POST string requests talks to the HTTP library through one-letter class and member names (for example `l`, `p.b_2`, `u`, `request.j`, `request.h`). These don't match the library's documented API, so nobody can read or check this code.

The request queue setup and the two standalone listener classes have the same problem. The helper's `context` field also doesn't appear to be set by the request methods, yet the standalone error listener reads it.

Requests should go through the library's named types and behave as they do now:
- a 60-second timeout
- no caching
- the same "string_req" tag
- the same error-to-message mapping

A refused connection should reach `onError` with the network-error text.

Right now `getRequest` and `postRequest` each build a request object from an unclear class `l`, passing method 0 or 1, the URL, a success callback and an error callback. The success callback receives an untyped `Object` and casts it to `String`. The error callback receives a `u` and checks it against `t`, `com.a.a.a_2`, `s`, `j` and `m` to choose between the timeout, server, network and parse messages. Anything else falls back to the server message. After that the code assigns `request.j = new e(60000)` and `request.h = false` and hands the request to `AppController.addToRequestQueue` with the tag "string_req". From the order of the message branches, these map onto Volley's `TimeoutError`, `AuthFailureError`/`ServerError`, `NetworkError` and `ParseError`. The two field writes are the retry policy and the should-cache flag.

The fix is to write all of this against Volley's public names. That means `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`, plus `setRetryPolicy` and `setShouldCache(false)` instead of raw field writes. The typed listener lets me drop the cast. I keep the integer method codes 0 and 1 as they are so GET and POST stay unchanged.

For the timeout I construct `DefaultRetryPolicy` with 60000, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That is probably what the single-argument form meant. I would rather state the defaults explicitly than guess at a different retry count. The order of the error checks stays exactly the same. Timeout is checked first, and the fallback stays the server message. A refused connection should come out of Volley as a `NetworkError` subtype, so it lands in the network branch.

I also assign `context = callerContext` at the top of both request methods. `StringErrorListener` resolves its messages through `helper.context`. If nothing else sets that field, any path using the standalone listener would fail when it tries to look up a string. Whether the field is assigned anywhere else still needs a look, but setting it here costs nothing.

Several other classes depend on the same library and have to move with it:
- `StringErrorListener` and `StringSuccessListener` need to implement the named listener interfaces, using `onErrorResponse` and `onResponse`.
- `AppController` needs a `RequestQueue` from `Volley.newRequestQueue`, clearing its cache once on creation as it does now.
- `addToRequestQueue` should take a `StringRequest`, set its tag with `setTag`, falling back to `TAG` when the tag is empty, and call `add`.

I also need to confirm the Volley dependency in the build exposes these names.

A test should drive a real failure end to end under Robolectric. It opens a `ServerSocket` on port 0, records the port and closes the socket, so nothing is listening on it. Then it calls `getRequest` against 127.0.0.1 on that port. Volley delivers callbacks on the main thread, so the test keeps idling the main looper, with a bounded wait, until a callback arrives. That polling loop belongs in a shared base class. The assertion is that `onError` received exactly the `network_error` string. This pins down the queue wiring, the error listener and the message mapping together.